After content is moved to new storage, the home tile screen can keep showing the old tile state because the tile manager is only reloaded in place, not fully reset. The screen count should also follow the actual tiles. Home should rebuild cleanly after a move.

When the move dialog is prepared, the activity starts a MoveContentThread, calls HomeTileManager.getInstance().reload() and then refreshAllTiles(). A reload on the existing instance probably keeps whatever that singleton has cached, so tiles whose content paths change during the move can stay stale. I am reworking the manager so its state can be written out and dropped through one static entry point, HomeTileManager.flushAndReset(). That is cleaner than patching reload(), since any holder of an old instance would otherwise still see old data. The manager's tile count now comes from getTileList() instead of getTileLayout(), so the screen count calculation has to switch to it as well.

The screen math itself stays as it is. An empty list gives index -1, which maps to screen 0. Dragging still adds one spare screen unless the last tile is already on screen index 8. Every other caller of reload() and getTileLayout() still needs a look. Tests should check the screen count for 0 and 20 tiles, with and without dragging, and that tiles show fresh data after a reset.